The static helper `paserTimeToYM` in ImageScanner has a misspelled name, and its name says it yields a year-month value. It actually yields a day-level string such as "2017-07月15日". Callers and readers are misled into thinking photos are grouped by month. It should be renamed so its name matches its behaviour.

Right now `paserTimeToYM` takes `dateAdded` and formats it in Asia/Shanghai time. The test expects "2017-07月15日", so the result includes the day. "paser" is a typo, and "YM" claims a month granularity the output doesn't have. That mismatch leaks outward. PhotoQuickActivity calls the string `ym` when keying `sectionMap`, and its Javadoc says reopening gives "the same month" a new number. Both are wrong, because sections are really per day. I'm fixing the name rather than changing the format, because the day grouping is the intended behaviour and only the labels are off.

I'll rename the method to `parseTimeToDay` and update the call in the scanning loop. It's public static, so I also need to update PrintTest's call. I'll rename the local `ym` to `day` and fix the comment in PhotoQuickActivity. The format string and time zone handling stay untouched. The existing assertion that the default zone is still UTC after the call keeps pinning that. Other callers of the old name still need a search.